The ListStateHandler callback that pages receive once a manager has cached fresh data for a request id is called `onItemRemoved`. It signals "data for this id is ready", not that an item was removed, so readers misread it. Rename it across the interface and all implementers so the name matches what it means.

In AttentionListFragment, `onItemRemoved(listWithThisType)` checks that the type matches `listType`, reads the cached `FollowedUser` list from AttentionCache, and hands it to the adapter. The same method is also called directly when the cache for this type is non-empty, before `resetCache`. The Javadoc on `requestList` already says the success callback only caches the response and the adapter is filled later by this method. Nothing is being removed here. The name comes from the ListStateHandler interface and is dispatched by `ListenerManager.onRemove`, so the misleading name affects every page that follows this pattern.

Adding a second, well-named method alongside the old one would leave two entry points that could drift apart, so I'll do a plain rename to `onDataLoaded`. I'll change the interface, the no-op default in BaseViewGroup, BaseHomepageView, every override (including the `super` calls), ListenerManager's dispatch, and comments that name the old method. Behaviour should not change. Compiling the project is the real check, and any existing test that drives an id through `onRemove` should still update its page. I'll leave `onRemove` itself alone for now, though it probably deserves a look later.